The Android logger implementation of BoostLogger only takes a non-null message, so callers logging values like an exception's message must coerce or default it first. It should accept a null message directly and still hand it on, with any throwable, to Android's Log.

Today BoostLogServer overrides logInfo, logWarn, logError and logDebug with msg typed as non-null String. Each method checks shouldLog(force), then forwards tag, msg and throwable to Log.i, Log.w, Log.e or Log.d. Callers holding a nullable string, such as throwable?.message, have to add a fallback or a !! just to log. Since Log is a Java API, its message parameter is a platform type, so passing a nullable String from Kotlin compiles without any extra handling.

I am making msg nullable in all four overrides and leaving tag, throwable, force and the shouldLog gate as they are. Kotlin overrides must match the declared parameter types, so the BoostLogger declaration still needs a look to confirm it already takes a nullable message; if it doesn't, this won't compile on its own. I am not substituting a default string here and am leaving null handling to Log. A test should check that a null message with a throwable reaches each level without throwing, and that the force/shouldLog gate behaves the same as before.